The broadcast-sending branches in the playlist manager service build their Intents in variables named intent1 and intent2. Those names say nothing about what the objects are for. In a service whose handler already receives an Intent, they are also easy to confuse with the incoming one. The load-success, load-failure and expand-success paths should read clearly as "this is the outgoing broadcast". The behaviour must not change at all: the same actions, categories, extras, ordering relative to the currentPlaylist update, and sendBroadcast calls. This is a readability cleanup to make later maintenance less error-prone.

Right now the load handler has two outgoing Intents. On success, intent1 gets sPlaylistLoadedBroadcast, the default category and sExtraFilename. On failure, intent2 gets sPlaylistNotLoadedBroadcast, the default category, sExtraStatus from status.name(), and sExtraFilename. The expand handler reuses the name intent1 for the sPlaylistExpandedBroadcast with sExtraPlaylistId. The numeric suffixes are the whole problem. They suggest a relationship or ordering between the two variables that doesn't exist, and they sit close to the service's own incoming Intent, so a careless edit could put an extra on the wrong object.

I'm renaming these to names that describe their role. In the load-success branch I'm using broadcastIntent, and in the not-loaded and expanded branches I'm using broadcast. Each variable lives in its own block scope, so the names can't collide with each other. The incoming Intent parameter of the handler is probably named intent, so it should still be distinguishable, but I should confirm nothing in these blocks shadows or reads another local called broadcast. I'm not restructuring anything else. There is an odd nested check: the `if (playlist != null)` inside `else if (playlist != null)`, and the same shape for dstPlaylist. It is redundant but harmless, and I'm leaving it alone so this stays a pure rename. The ordering also stays as it is: currentPlaylist is assigned before sendBroadcast so receivers see the new playlist, and the expanded broadcast goes out before the save.

No other file references these locals, so nothing else needs to change. An existing test, or a quick one, should confirm that each path still sends exactly one broadcast with the same action, the default category and the same extras. For the loaded and expanded cases, it should also check that currentPlaylist is already updated by the time the receiver runs.